The response models, such as QAirResponse, mark their JSON keys with an annotation imported as M4.c_2. What that annotation is, or whether it maps fields for the JSON parser, is unclear. Fields like ok, expiracion and data must reliably bind to their JSON keys during deserialization.

QAirResponse tags ok, expiracion and data with @c_2 using the exact JSON key names. The import M4.c_2 is an unclear name. I can't rely on it being the serialization-name annotation that Gson reads, so the key mapping rests on something I can't vouch for. The plain fix is to use com.google.gson.annotations.SerializedName, keeping the same string arguments, so the wire format stays the same. I'm not renaming the fields. The class and the Serializable contract are also left as they are. expiracion stays var because QAirRepository overwrites it after each download.

The same annotation shows up across the qair, pred, warn and srch models, including QAirResponseAQ, WarnResponse and SrchCountry. All of them get the same swap, and no file may keep importing M4. Gson has to be on the module's classpath; I still need to check that. A test should parse a sample payload into QAirResponse and assert ok, expiracion and data populate. The key names stay identical, so existing fixtures should keep parsing.